The warning dialogs on the main screen can be closed without being confirmed. This covers the "no entry at these hours" notice, the "your account has no registration code" notice and the rejected-items warning that counts down the remaining uses. Users can tap a cancel button, press back or tap outside the dialog. That skips the logout in the first two cases and skips the countdown in the last one, so the restrictions do nothing. These dialogs should only be closable through their confirm button, and they should show no cancel button.

In onCreate, AppMainActivity builds two SweetAlertDialogs, both of type WARNING_TYPE. The first opens when the intent extra checkTimeAccess is "deny". The second opens when the stored GGcode is shorter than 2 characters. Each confirm listener clears G.preferences and closes the task's activities. Later, two network callbacks show the rejected-items warning while counter_enter is above 0. The confirm listener of that warning lowers counter_enter by one. All four dialogs call showCancelButton(true), and none of them turns off cancelability.

That gives two ways out that bypass the confirm listener. The cancel button has no cancel listener, so it probably just dismisses the dialog. The dialog is also cancelable by default, so back or a tap outside closes it too. In both cases the user keeps their preferences and stays in the app. For the rejected-items warning, counter_enter is not lowered, so the "remaining uses" number does not go down from that warning. The comments also say these dialogs don't stop the rest of onCreate. Once a dialog is dismissed, the screen behind it is fully usable.

I see two fixes. One is to attach a cancel listener that repeats the confirm action. The other is to remove the escape routes. Repeating the action would copy the logout and countdown logic into each dialog, and a cancel button labelled as one thing that does another would be confusing. So I'll hide the cancel button with showCancelButton(false) and call setCancelable(false) on each dialog. That leaves the confirm button as the only way out. There is one practical detail. setCancelable comes from Dialog and returns void, so it can't go inside the builder chain. For the two onCreate dialogs I'll assign the new SweetAlertDialog to a local variable, call setCancelable(false) on it, and then chain the setters as before. The two rejected-items dialogs already use a local variable, so each only needs the one extra call.

I'll update the comments to match. The onCreate comment should say that neither dialog can be cancelled. The counter_enter comment should say that each warning can only be confirmed and lowers the counter once. The rest of the behaviour stays as it is. When counter_enter is 0 or below, the next warning still closes the app instead of showing a dialog. The GGcode rule still treats a missing value, which defaults to "", as having no code. The confirm listeners themselves don't change. The adapters' "rejected by accounting" dialogs are moving from bind time to a pardakht tap, but they keep their cancel button. I'm not touching them here, although whether they should also become non-cancellable probably needs a separate look.

One edge case follows from this. With the dialog non-cancellable, a user whose account has no code, or who is outside the allowed hours, can only leave through the confirm button, which logs them out. That is the intent. The listeners and network calls behind the dialog still run, so a later dialog could stack on top of one of these. I'm not changing that ordering now.

A test should pin down three things. The checkTimeAccess "deny" dialog and the no-code dialog show no cancel button. They stay open after back and after a tap outside. Confirming them clears preferences and finishes the task. For the rejected-items warning, back and outside taps must not dismiss it, and counter_enter must drop by exactly one, and only on confirm. Starting from an unset counter, one warning should store 4, and once the counter reaches 0 the app should close instead of showing the dialog.